If someone opens the map picker and leaves with Back before a location fix arrives, the closed screen still hears the next fix. When they open the picker again and a fix comes in, it goes to the new screen and also to the one that is already gone. That old screen updates its hint and may do more work, and it is kept alive until the fix lands. A closed picker should get nothing. Only the screen that is open and waiting should receive the result, so dead screens are not touched or held in memory.

LocationClient is a process-wide singleton around one AMap location client. Callers register one-shot listeners through the add method, and that add is what calls startLocation. ReactMapActivity implements LocationClient.OnLocationListener and registers itself, probably while it is being set up. Listeners leave the list only when a result is delivered. Nothing lets a caller withdraw, and the activity does not try to. So a picker closed before the fix stays in locationListeners. When the next fix comes, say one started by reopening the picker, it reaches the destroyed activity too. That activity then changes its hint text, and the singleton keeps a reference to it the whole time.

The cleanest fix is for the screen to withdraw itself. I'll add a remove method to LocationClient next to the add, and call it from ReactMapActivity.onDestroy after super.onDestroy(), using the application context as the activity already does for getInstance. I considered wrapping listeners in weak references, or having the activity check isFinishing/isDestroyed in its callback. Weak references leave cleanup to the garbage collector, which is non-deterministic and hard to test. A guard in the callback still leaves the activity held until the next fix. Explicit removal is simple and keeps the one-shot contract.

Removal won't stop positioning. Another listener may still be waiting, and a fix already requested will simply arrive to whoever is left. So the class comment needs rewording: location runs from a listener's adding to the next result, and a screen that closes first removes its own listener. If the list is empty when a fix arrives, delivery should just do nothing. I still need to check that the delivery loop tolerates that and a removal between add and result. Removing a listener that is not present is harmless with List.remove.

The test in RnLiveJobsTest should cover the real sequence. Open the picker through goMapVC, press Back, then pause, stop and destroy it. Open a second picker and push an AMapLocation through LocationClient.onLocationChanged. Then wait until the open picker's hint moves off "正在定位...", idle, and assert the closed picker's hint still reads "正在定位...". That pins down that the destroyed screen heard nothing while the live one did.